Across the teacher-management screens, the variables that hold DAO objects are named as if they were the data they return. Examples are listeClasses and listeCategories for a class DAO and a category DAO. This misleads anyone reading the code. They should be named consistently after the DAO type, so it is clear which value is the accessor and which is the fetched list.

In the method that refills the class and category dropdowns, DAOFactory.getClasseDAO() is stored in a variable called listeClasses, and DAOFactory.getCategorieDAO() in listeCategories. The real lists are listeClassesPourChoix and listeCategoriesPourChoix, so the DAO handle and the result have names that are nearly the same. Other panels share the problem with names like classeEffectifChange, categorieNbAtelierChange and listeTousAteliers. I'm settling on one convention everywhere: classeDAO, categorieDAO, atelierDAO, eleveDAO.

This is purely a rename of locals, so behaviour does not change. The same trouverListeObjetsUnCritere(identiteEnseignant) calls feed the same fields. I need to make sure the new names don't shadow or clash with anything else in the enclosing scope. Where a panel fetches the same DAO twice within one scope, as the élève import does, I can reuse the single handle. No new test is needed beyond checking that the project compiles and that the dropdowns still fill as before.